In LibraryWidgetsTest, the two ScrollZoomView tests each repeat the same half-dozen lines of setup. Each builds a 200 x 200 view over a 1000 x 1000 board, then measures and lays it out. The copies can drift apart, and more zoom tests are likely to come. The setup should live in one place, so every test gets the same fixture and reads at a glance.

Right now both scrollZoomViewZoomsAroundAPointAndKeepsScrollInsideTheContent and scrollZoomViewSmoothZoomsAndPansEvenWhenTheZoomStays build their fixture in full. Each creates a ScrollZoomView on the activity and adds a plain View as the board. The board has a minimum height of 1000 and a 1000-wide FrameLayout.LayoutParams with WRAP_CONTENT height. Then the test measures with exactly(200) on both axes and lays out at 0,0,200,200. The two blocks are identical. That is the only reason for this work. Neither test's behaviour should change.

I'll pull the block into a private helper that returns the laid-out view, with a short comment saying what it is: a 200 x 200 viewport over a 1000 x 1000 board. Each test then starts from that one call. I'll keep the helper private and without parameters, because both tests use the same sizes. Giving it knobs now would only invite drift of a different kind. I won't use a @Before field either. Other tests in the class don't need a zoom view, so building one for every test would be wasted setup. A field would also hide the geometry the assertions depend on, such as the 500,500 pivot. The assertions and the smooth-zoom looper idling stay as they are. After the change, both tests should still pass unchanged. Matching behaviour is the check that nothing moved.